The HGAY registration screen can crash when a district is picked from either district spinner, the individual one or the main one. The platform sometimes reports a selection without an item view. The screen should treat this like any other selection, so users can finish registering.

Both district listeners, on indiDistrictSpinner and districtSpinner, override onItemSelected with the view parameter typed as a non-null View. AdapterView can deliver a selection with a null view, for example when the selected child is not laid out yet. Kotlin checks non-null parameters on entry, so such a call throws before spinnerSelectionCount is even incremented. The fix that matches the platform contract is to declare the parameter as View?. Wrapping the body in a try/catch or removing the listener would hide the problem or lose the district handling.

I still need to confirm that neither listener body dereferences view. If one does, that use needs a safe call. The position, placeholder and count logic is unaffected. The HDHG registration activity has the same pattern on its two district spinners, so it gets the same fix. A test should call each listener with a null view and a non-zero position, and check that there is no crash and the district is still applied.